Cooperation bills created from an examination plan come back in creation order, not in the order of the plan entries' own seq, so reviewers see them out of the intended sequence. Callers of the exam and probation cooperation services need coops ordered by plan-entry seq.

Today CoopBillDomainSupport builds one coop per plan entry. It records the bill, nominatebill, arrangerecord, planentry and a running seq counter, but not the plan itself. So a coop's seq follows the order the entries are iterated, not the entry's seq. Because the plan id is missing, there is probably no simple way to get back from a list of coops to the plan and reorder them. I'll pass the plan field name into the constructor ("examplan" for ExamineCoopDomainService, "expedplan" for ExpedCoopDomainService) and set it on each generated coop. Then an adjustCoopsBySeq step on the application services can load the plan and sort the coops by their entry's seq. Keeping the creation counter and sorting on read avoids renumbering saved bills.

For tests, examPlanWithMembers should give each entry a seq in reverse of insertion order and a distinct item group, 700 plus the user. With users 21 and 22 the query still returns handler 21 first, while the adjusted order must be 22 then 21. A single-coop probation case should come back unchanged, with the same id.